The book details view model factory and several sibling factories declare their coroutine dependencies with the unclear types `i0_2` and `l0_2`, imported from `kotlinx.coroutines`. The library's public API has no classes with those names, so these factories either fail to compile against it or only compile against something unknown. The types should be the library's real ones: `CoroutineScope` where `l0_2` appears and `CoroutineDispatcher` where `i0_2` appears. The dependency graph should then build against standard kotlinx.coroutines, and readers should be able to see what each slot actually receives.

Today the book details factory keeps 31 providers and passes them positionally into `BookDetailsViewModel`. Two of them are typed with names I can't tie to anything in kotlinx.coroutines. `mainDispatcherProvider` is a `Provider<l0_2>` and `ioDispatcherProvider` is a `Provider<i0_2>`. They appear the same way in the field declarations, the constructor, the static `create` and `newInstance`. The field comment also refers to them by those names: the `l0_2` slot is at position 27 and the `i0_2` slot at position 30, with clock and analytics between them.

Nothing else in the coroutines API plausibly fits these names. So I am treating `l0_2` as `CoroutineScope` and `i0_2` as `CoroutineDispatcher`. The other factories support that reading. `LoyaltyDiscountViewModel_Factory` already names its `l0_2` provider `coroutineScopeProvider`. `ReplyActionsFactory` and `BookPurchaseProcessorFactory` use `i0_2` for what they call a dispatcher or scope that ends up in a use case. I'll apply the same mapping in all of them so that one binding serves each type across the graph.

I'm choosing a straight type substitution. I'm not reworking the parameters or renaming fields. These factories are positional: `newInstance` forwards the arguments in order to the view model and use-case constructors. Any reordering or merging would have to be matched exactly in each target constructor. So I'll keep every slot where it is, as the comment asks, and only update the comment to use the real type names. The field is still called `mainDispatcherProvider` even though it will hold a `CoroutineScope`. That mismatch is worth a separate look, but renaming it isn't needed for the types to line up, and it would widen the edit across every signature.

The real risks are outside this file. First, `BookDetailsViewModel`'s constructor must take a `CoroutineScope` at position 27 and a `CoroutineDispatcher` at position 30. That still needs checking, along with the constructors of `CreateReplyUseCase`, `PurchaseBookUseCase` and `LoyaltyDiscountNoticeViewModel`. Second, the Dagger modules must bind unqualified `CoroutineScope` and `CoroutineDispatcher`, because these factories request them without qualifiers. If the project binds more than one dispatcher, for example main and IO, unqualified requests would be ambiguous. The modules need a look to confirm which binding each slot actually gets. Any remaining references to `i0_2` or `l0_2` elsewhere in the project also have to be changed at the same time, or the graph won't link.

One edge case is the `Provider` laziness these factories describe. Some comments say no dependency is resolved until `get()`, and others say no provider is read yet in `create`. A type change shouldn't affect that, and I'll leave that logic alone. Another is the clock and analytics slots sitting between the two coroutine slots. A mistake that swapped types there would show up as a compile error rather than a silent mix-up, because the types differ.

For testing, the most important check is that the component compiles and builds against standard kotlinx.coroutines. A unit test on the book details factory should pass distinct `CoroutineScope` and `CoroutineDispatcher` instances through `create(...).get()`. It should then confirm that the view model received the scope in the main slot and the dispatcher in the IO slot. Similar small tests on the reply, purchase and loyalty factories would confirm the dispatcher or scope reaches the built use case or view model.